Today the lighting detector for the flash-colour scan grades a frame on brightness alone, with a coarse status string like "LOW", and it ignores whether a face is present. Its result should instead say what the scan needs from the user: no face, too dark, too bright, turn your face, or ready. The flash-colour view can then show the right prompt.

Right now analyzeFrame takes a bitmap and an optional face, returns null until a claim with lighting settings arrives, and then reports a status such as "LOW" when mean luminance falls below minLuminance. The face argument is passed as null and never affects the outcome. That happens because FaceFeature is an empty marker interface, so the detector has nothing it could measure. Once FaceFeature carries bounds and a pose, I can have the detector return a CannyState. Without a face it reports NO_FACE even when the frame is bright enough. It probably judges luminance inside the face box when a face is present, and it uses the pose to decide TURN_FACE. The view layer then maps the state through toGpaViewState, so the detector has no text to get right.

The test should check several things. A bright grey frame with no face gives NO_FACE. A dark frame with a small, centred, frontal face gives TOO_DARK. The status string becomes lowercase "too_dark". The TakePhotoEvent camera action still fires. Any other test fakes of FaceFeature need bounds and pose now, and that still needs a look.